Some local names in the login and user-cache code are confusing. A callback parameter starts with a capital letter, a temporary is simply called `temp`, and the list parameter of `findMostUsedUser` has a name that suggests it is already filtered. Renaming them makes the code easier to read and review. Behaviour must stay exactly the same.

In the save path, when `userInfoList` already contains `loginCache`, the existing entry is fetched into `temp`. Its `login_count` is incremented and copied onto `loginCache`, and the old entry is removed. I am renaming `temp` to `cached` because it is the previously cached record. `findMostUsedUser` takes `mostUsedUserList`, but the method actually scans any cache list and returns the entry with the highest `login_count`. Callers pass `UserManager.getUserCacheList()`, so `userList` is the honest name. In the view, the `onSuccess(String ResJson)` parameters break Java's lowerCamelCase convention, so they become `resJson`.

These are pure local renames. The method signature's type and name stay the same, so callers don't change. I am deliberately not touching the logic, including the `get(0)` on a possibly empty list and the strict `>` that keeps the first of any tied entries. There is nothing new for a test to pin down, but the existing login flows should still compile and behave identically.